The voice chat room screen no longer builds. It reaches the gift GIF view and the blacklist label of the "more" dialog through accessors that the project no longer provides. The screen should compile and behave as before. Gift icons ending in ".gif" should still play in the GIF view. The dialog's blacklist button should still read "拉黑" or "解除拉黑" to match the current blacklist state, both after a blacklist request succeeds and when the online state is queried. This matters because the "more" listener picks between adding and removing from that label's text.

Right now ChatRoomVoiceActivity uses `gif_iamge_view` as a bare property in two places. One is the loop in `setAllGiftListDataSucess`, and the other is the ".gif" branch that calls `loadgift`. Both rely on synthetic view lookup, which the build probably no longer supplies. The activity also reads `chatRoomMoreDialog?.balckListText` as a property in `requestSaveBlackListMessageDataSuccess`, `requestRemoveBlackListDataSuccess` and `queryOnlineStateSuccess`. The dialog now exposes that label through a getter method instead, so property syntax no longer resolves.

For the GIF view I'll use `findViewById<ImageView>(R.id.gif_iamge_view)` directly. The activity is typed on a binding class, so going through the binding is an option, but I'd need to confirm the binding really exposes that id under a usable name. Keeping the change local is the smaller step. The catch is that `findViewById` can return null if the layout loses the id, and Glide's `into` would then fail. The id should still be checked in the layout. For the label I'll call `getBalckListText()` and keep the null-safe chain on `chatRoomMoreDialog`, because the dialog may not exist yet when `queryOnlineStateSuccess` arrives.

The label isn't cosmetic. ChatRoomVoiceActivityMoreListener compares its text to "拉黑" to choose between `requestSaveBlackListMessageData` and `requestRemoveBlackListData`. So that listener must switch to the same getter, or the build breaks there too, and the text written here must match exactly. A test should check the following. After a save succeeds the label reads "解除拉黑" and `isBlackStatus` is "1". After a remove succeeds it reads "拉黑" with "0". `queryOnlineStateSuccess` sets the label from `initiativeBlackStatus`. A ".gif" gift icon ends up in the GIF view rather than the GiftControl queue.